Sprite has a private setter called setVelocity that actually stores accX and accY, which are acceleration values taken from the sprite sheet's pivot data. The name misleads anyone reading the frame-loading code. It should be named for what it does, so the animation and physics code is easier to follow.

In Sprite, the frame setup reads four values from sheet.pivots starting at index j. The first two go to setSpeedX and setSpeedY. The other two go to a private helper named setVelocity, whose parameters are accX and accY and which assigns this.accX, this.accY and the derived accXPx. So the name says velocity but the method stores acceleration. The mismatch is worse because Actor and Hero also have a setVelocity, and that one has nothing to do with motion: it maps a tile at a column and row to a movement mask. Anyone searching for the name gets both.

I'm renaming the Sprite helper to setAcceleration. Since it is private, only its two call sites inside Sprite need updating: the flag-gated path and the unconditional frame path. Behaviour stays identical. Separately, the Actor and Hero tile-mask method is being renamed to getTileMask, which resolves the name clash. A test only needs to confirm that accX and accY still come from pivots j+2 and j+3 after a frame change.